The "gs" ad path in the second interstitial manager is written against types and methods with unclear single-letter names (g_2, a_2, methods b, c, e) rather than the public Google Mobile Ads API. This is hard to read and fragile to build against the SDK. The show callback should use the SDK's named full-screen content callback, with the close, show-failure and shown behaviour unchanged.

ShowCallback extends g_2 and overrides b(), c(a_2) and e(). From the bodies, b() is the dismissal: it clears InterstitialManager2.rewardedInterstitialAd before calling prepareAdType, so the "gs" branch reloads. c(a_2) is the show failure: it clears the ad, calls tracker.onAdFailedToShow() and calls prepareAdType. e() is the shown event, which reports to the tracker with adType and AdUtils.adAppId. I map these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback. The bodies and their order stay as they are. The ordering comment matters: the ad must be nulled before prepareAdType, or the reload is skipped.

This can't be done in ShowCallback alone. LoadCallback holds the show callback as g_2 and attaches it with c(...). Its load overrides and casts also use unclear types. InterstitialManager2 keeps rewardedInterstitialAd as n6.c_2 and builds the request and load through n6 types. So I move all three to AdManagerInterstitialAd, AdManagerInterstitialAdLoadCallback, AdManagerAdRequest.Builder and setFullScreenContentCallback together. I use real overrides rather than an adapter layer. Keeping @Override means a wrong method name fails to compile instead of silently never firing.

A test should pin three things. Dismissal leaves rewardedInterstitialAd null and triggers a fresh load. Show failure calls onAdFailedToShow once and reloads. The show event reaches the tracker.